Dismissing a game tile's long-press menu in the home or all-games rows does not reliably clear the selection. The dismiss steps clear two session values that nothing else reads, so the selected game and category can stay set. Dismissing should clear the real selection.

Today StoredTokens keeps its own private primary and secondary strings. setPrimary and setSecondary write only those fields, and primary() reads the field back. The rows' dismiss steps probably go through these setters. The tile menu, however, decides what is open from the selected game and category in app.favourites (HomeScreenKt's title and subtitle). Clearing StoredTokens therefore leaves that state untouched. I could drop StoredTokens and have the callers use setTitle and setSubtitle directly, but the callers already depend on this object's API. Keeping the API and pointing it at getTitle, setTitle and setSubtitle fixes every caller at once.

The private fields go away, so there is no second copy left to drift. The doc comment also needs rewriting to say what the values now mean. A test should long-press a tile so its menu opens, dismiss it, and check that the menu is gone. It should also check that primary() returns what setPrimary wrote through the title.